The registration test stops once the app lands on the main screen after the welcome page. It never checks that the nickname entered during registration ("小明") is still held by the app afterwards. A broken hand-off of the profile would go unnoticed. The test should fail when the nickname is lost.

Today the registration flow in RegisterTest waits up to 20000 ms for the welcome screen to start MainAct. It asserts that the started target is MainAct and prints the next screen. That shows navigation worked, but not that the profile data survived it. The nickname "小明" typed earlier in the flow could be dropped, and the test would still pass. Other job tests are being tightened the same way: they check state held by the app or by the server, not only what the screens show.

The lightest check reads the app singleton right after the MainAct assertion. I compare LXApplication.getInstance().getDirectName() with "小明" and give a message that says the nickname was not kept. That needs the LXApplication import. The read has to come after the wait, because by then the welcome screen has handed over. It should come before printing the next activity, so a failure points at the lost name and not at the rendering. I would have to confirm that getDirectName is where the registered nickname is actually stored.